SpaceForwardActivity mixes rxlifecycle3 imports with the project's RxJava 2 stack. Its lifecycle-binding imports come from the rxlifecycle3 packages, and it passes the forwarded file in through a setter call. The activity should compile and keep forwarding the file it was started with.

The activity imports ActivityEvent and bindUntilEvent from com.trello.rxlifecycle3. The rest of the reactive code here uses io.reactivex, which is RxJava 2. That mix probably means the project depends on rxlifecycle2, so these imports don't resolve. I'll switch them to the com.trello.rxlifecycle2.android and com.trello.rxlifecycle2.kotlin packages. The bindUntilEvent call sites should stay the same, since both versions use the same names, but I still need to check that they compile. Onboarding rxlifecycle3 would mean a wider move to its AndroidX-based artifacts, which is far beyond this change.

In onCreate the activity calls setFile with the parcelable extra "file". I'll assign it to the file property instead. I infer that the base class probably exposes file as a Kotlin property, and an explicit setFile clashes with it or doesn't exist there. I still need to look at BaseSpaceForwardActivity to confirm that file is a settable, nullable property. getParcelableExtra can return null, and whatever setFile did besides storing the value would no longer run. A test should start the activity with a "file" extra and check that file holds it.